The Robolectric test classes for the organiser screens (messages, attendees, home) each carry their own copy of the same setup. They register and log in an organiser, write the session the way the login screen does, save an event and build the meeting-hub intent. They also repeat small helpers for waiting on a toast, returning a chooser's result, pulling a list to refresh and reading a TextView. The copies have already drifted apart. The message-jobs tests should use one common setup and one set of helpers, with the tests themselves behaving exactly as before.

Right now the message-jobs test sets up its own organiser in `meeting()`. It posts `checkAndSendCode`, reads the code back from `server.lastCode`, and posts `checkCodeAndRegister` and `completeInformation` with an MD5 password. It then logs in and copies `type` and the passport id into `GlobalVariable` and the `Utils` preferences, which is how LoginActivity stores a session. After that it posts `saveEvent` with a fixed title, address and times. `open()` builds a MeetingManageActivity intent by hand with six extras. The attendee-jobs test has nearly the same block, but its hub intent is an empty `Intent` rather than one aimed at the activity, and it uses a different meeting code and count. The home-jobs test has its own `organiser()`. Three copies of the login sequence means that any change to how the app stores a session has to be made three times, and the copies already differ in small ways.

My plan is to keep the shared steps in `AppTestBase`, which already owns the server and `post`. One helper registers and logs in and returns the euserid. One saves the event, and its varying parts are the times plus an extra key and value such as `eventCode`. One builds the hub intent from the event id, the count and the meeting code. In this file `meeting()` then comes down to `organiser("13800138000", "123456")`, `saveEvent(...)` and the two `createUser` posts. `open()` comes down to starting the activity with `hubIntent(eventId, "2", "N1")`.

I considered making a shared `meeting()` in the base class as well. I decided against it because each class then does something different. Attendees clears `GlobalVariable.meetid` and `meetcode`, and messages adds two users. Parameterised building blocks fit these differences better than one fixture that tries to cover them all.

Several smaller helpers move to the base too. These are the `finished(Activity)` callable, `pull(ListView)` with its synthetic touch sequence, and the static `text(View, int)`. The inline `receiveResult` call that hands a chooser's result back becomes `returnTo(screen, chooser)`. The anonymous `Callable` that compares `toast()` against a message becomes `waitForToast(message)`. The call sites in this file keep their names, so the base versions need the same names and must be visible to subclasses. `text` in particular has to stay static-compatible, because other classes call it from static helpers. After the move, the `Context`, `MotionEvent`, `GlobalVariable` and `Utils` imports are no longer used here and should go.

There are edge cases to watch. The shared registration sends a `position` field that this file never sent. It also checks that login returns `result` 1. Neither should change what the message screens see, but the checks on the ticket text still need to pass against the shared event. The hub intent should keep pointing at MeetingManageActivity so `start` behaves as it does today. The base class also resets `GlobalVariable.scenetype` after each test, so the sign-in scene no longer leaks from one test into the next.

No new test is needed. What pins this down is the current suite running unchanged: the mail-quota toast must still read exactly "邮件余量不足（剩余0，需要2），请购买套餐", the tickets screen must stay open, and the server must have sent no messages. The attendee and home tests must also pass on the same helpers.